The test fakes tie a fan's data to the auth cookie string they present, not to the account behind it. Signing in again with the same phone and password gives a new session cookie, and that session looks like a stranger: its follows, groups and posted content are gone. The fake fan server should key what it stores, such as a content's owner, to the signed-in account. The award-posting test should check the account, not the cookie, and other tests should be able to sign in the same way the login page does.

Today the award-edit test signs the seeded fan-station account in through a private static `signIn` helper. The helper posts the phone and password to the reglogin `mobile_login.action` endpoint with OkHttp and reads `data.authcookie` from the JSON reply. After the award is posted, the test asserts that the newest row in the fan server's `contents` table has `owner` equal to that cookie. This only holds because the fake stores the raw cookie as the owner. Once ownership moves to the account, the assertion is wrong, because a second session of the same account would present a different cookie.

So the check should compare `owner` with the account id that the sign-in server holds for this cookie. I'll ask the passport fake to map the cookie to its uid, as `server.passport().uidOf(cookie)`, and assert against that. I could have left the cookie as owner and made the fake accept any cookie of the same account, but then stored rows would still depend on which session wrote them. Keying by uid is what the real backend probably does, too.

Other tests now need real sign-ins. The mine-fragment test signs in twice and expects the second session to see the idol the first session guarded. So I'll move `signIn` into `FanApiTestBase` as a protected static method, drop the private copy here, and remove the now-unused `JsonParser`, `FormBody`, `OkHttpClient` and `Request` imports. The base-class version uses fully qualified names, so the base class needs no new imports. The teardown here still clears `UserInfoGetter`. The tests should pin down two things: the owner recorded for new content is the account's uid, and a fresh session of the same account sees the same stored state.